On the choose-delivery-person screen, a failed request for the courier list only hides the loading dialog and tells the user nothing. Also, when a search that previously matched nothing is followed by one that does, the results stay hidden behind the empty state. Both should show the user what actually happened.

Right now the loading callback's onError only calls hideLoadingDialog, so a failed fetch looks the same as an empty list. I'll show a toast through ToastUtils with BaseApplication.getmContext(), reading "获取派件员数据失败!". A toast is the lighter choice than a dedicated error view, since the screen already falls back to its empty state. In the success path, mAdapter.setData runs whenever mList is non-empty. The response can probably arrive before the adapter exists or after teardown, so I'll also require mAdapter to be non-null there.

The search filter calls showEmptyView when mSearchList is empty. On a match it only calls setData and never switches back, so after one miss the empty view stays up. It needs a showContent call after setData, the same as the load path does. A test should cover three things: a miss followed by a hit shows the content, the error callback produces the toast, and a null adapter doesn't crash.